The BeanProxy class stores its injected interface in a field called `resultCLass`, with a stray capital L, and both constructors take a parameter of the same misspelled name. Similar naming slips exist elsewhere in the framework code. Examples are `transManger`, `componentFactoryclass`, `processGlobalAAutowired`, `helloServiceReference` and `bundleWebContextpath`. These names make the code harder to read and to search, and they look careless to anyone maintaining the proxy and service-lookup logic. The names should be corrected to standard camel-case spellings. Runtime behaviour must stay exactly the same.

BeanProxy keeps the interface it proxies in `resultCLass`. The field is used in several places. `getProxyObject` passes its class loader and the interface to `Proxy.newProxyInstance`. The lookup path passes it to `locateServiceFactory.getContextBean` and, when that returns nothing, passes its name to `findOsgiService`. It appears in the "Find service error" exception message, and `getObjectType` returns it. Both constructors take a parameter with the same misspelling and assign it through `this.resultCLass`. Nothing is wrong functionally. The odd capitalisation simply makes "resultClass" hard to grep for and looks like a mistake.

I will rename the field and the constructor parameters to `resultClass`. I am choosing a pure rename over a more descriptive name such as `interfaceClass` to keep the change minimal and obviously behaviour-neutral. The field is private, so nothing outside BeanProxy can see its name. The constructor parameter names do not affect callers either, so `new BeanProxy(...)` call sites need no edits. The exception text is built with string concatenation of the Class object, so its output is unchanged. `getObjectType` keeps its public name and only the returned variable changes.

I am doing the same kind of cleanup in neighbouring classes. In TransactionConifg, `transMangerDef` becomes `transManagerDef`, `register` becomes `registry`, and `class_` becomes `managerClass`. The class name itself stays unchanged, because renaming it would ripple into configuration. LocateServiceFactory gets the biggest set: `componentFactoryclass`, `helloServiceReference`, `parmsLength`, `getService` to `getServiceName`, and `processGlobalAAutowired` to `processGlobalAutowired`. The two method renames are the only ones that touch signatures. They need to be applied at every call site, and I should probably confirm nothing reaches them by reflection or string name. I am also renaming the scanner's annotation array to `defaultAnnotationClassNames` and the SpringMVCServiceTracker constructor parameter to `bundleWebContextPath`. Bean IDs and registered string keys such as "autoproxy" and "txInterceptor" must not change.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. A proxy from `getProxyObject` should still implement the given interface and return the same instance on repeated calls. `getObjectType` should return the constructor's class. A failed lookup should still throw with `invokeName` and the class in the message.